The Instrument method that returns each instrument's default string set is called getRootString. The name reads as if it returned a single "root" string, but it actually returns a StringCount (6 strings for GUITAR, 4 for BASS, 5 for BANJO, and so on). Code that uses it, such as the instrument-change listener, is confusing to read as a result. The accessor needs a name that says it gives the instrument's default string set, and its callers should read accordingly.

When a new instrument is picked, InstrumentListener.changed sets it on the board. It then takes the tuning from getTuning(getRootString()) and the string count from getRootString().getStringCount(). Next it refills typeBox with getStrings() and selects getRootString() in it. The enum's own doc comment already calls the value the "default string count per instrument" and says it is one of that instrument's getStrings() entries, so "root string" is simply the wrong word. "Root" also suggests music theory (the root note of a tuning), which invites misreading next to getTuning. I'm renaming the method to getDefaultStringSet rather than adding a second accessor, since a duplicate would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The ordering stays as it is: instrument, then tuning, then string count, then typeBox items, and only after that the selection, so the selected value is among the new items. I'll rewrite the listener's comment to say "default string set" instead of "root string". Any other callers of getRootString across the project still need a look, and the build will catch any I miss. A test should check that each instrument's getDefaultStringSet() is contained in its getStrings(), and that switching instruments selects that set in typeBox.